The spawn procedures and entity classes wrap integer literals in redundant int casts, such as (int) (1) when building item stacks and (int) 1 when setting counts. These casts are noise that hurts readability. They should be dropped across the mod with no change in behaviour.

In IretridecSaddeledOnInitialEntitySpawnProcedure the saddle stack is built with new ItemStack(Items.field_151141_av, (int) (1)), and its count is then set again with stack.func_190920_e((int) 1). Both arguments are already int literals, so the casts do nothing. The same pattern appears in the other spawn procedures and in the entity drop and tempt code. I will write plain 1 there. In the ChickenMan and Bigrodile procedures I will also write plain 0 in place of (int) 0 for the slot id.

I am not going to remove the repeated func_190920_e call or restructure the capability lookup. Doing that would mix a behaviour question into a purely cosmetic cleanup. Overload resolution cannot change, because an int literal picks the same constructor with or without the cast. Float casts like (float) 0.5 do change the type, so they are outside this pass. Nothing new needs testing beyond the project still compiling. Spawned mounts should still get a one-item saddle stack in slot 0.